The empty implementation of the ad reporting manager attaches optional extra data to the SSP report through a Java-style setter call. As the SSP report model moves toward Kotlin, that call style probably stops compiling. The request, fill, impression and click reports should keep carrying extra data exactly as they do now.

Today each of `sendSSPRequest`, `sendSSPFill`, `sendSSPEd` and `sendSSPClick` builds an `SSPInfo` with its own type code (1 to 4). Inside a `with` block, it calls `setSspExtraData` only when `extraData` is non-null, then calls `sendSSP`. Calling `setSspExtraData` by name only works while `SSPInfo` is a Java class. If it becomes a Kotlin class with a mutable `sspExtraData` property, which is probably the plan given the interface is now written in Kotlin, Kotlin callers cannot use the setter name.

Assigning `sspExtraData = it` works in both cases, because Kotlin already treats a Java getter/setter pair as a property. That makes it the smallest change and avoids any new helper. Behaviour stays the same: a null `extraData` still skips the assignment, and the type codes and the `sendSSP` call do not change. Any other Kotlin code that calls `setSspExtraData` by name probably needs the same edit, so I should search for it. A test should check that a non-null map ends up in `sspExtraData` for each of the four methods, that null leaves the default untouched, and that each method uses its own type code.